Two callbacks in the merged-callbacks class use local variable names that say nothing about what the variables hold. One is the install-APK handler in onMethodCall, whose result flag is just called "bool". The other is reportKeyEventHandled, whose reply object is called "jSONObject". Readers have to trace each one back to its assignments to learn what it means. The names should say what each value is, for example whether the install activity was started, or the channel's reply. Behaviour must stay exactly the same.

In onMethodCall, a Boolean named bool is declared at the top of the method and used by the install branch. It sets it to TRUE after context.startActivity(intent) runs, to FALSE when the precondition fails, and to FALSE in the catch block. Then it passes it to ((ChannelResult) result).success. What that value actually reports is whether the installer activity got started, so I'll call it started. In reportKeyEventHandled, the parameter obj is cast into a local called jSONObject. That is the reply from the key event channel, and "handled" is read from it, so reply is the right name. The name handled for the boolean is already fine and stays.

This is only renaming locals, so I keep every assignment, branch, cast and log message as it is. Each rename has to reach every use: the declaration, all three assignments and the success call for started, and the null check and getBoolean call for reply. If I miss one, it won't compile. I won't restructure the code, for example by returning directly from each branch, because that would mix a behaviour-sensitive edit into a naming cleanup. Similar parameter renames are going into the throw helpers in the merged lambdas class. No new test is needed. The existing behaviour should still hold: success gets TRUE only after the activity starts and FALSE on failure or exception, and a null reply leaves handled false.